A few of the date/time conversion helpers in DateTimeUtil carry needless overhead and clutter. The date-only parser builds a fresh formatter from the pattern constant on every call, although the class already uses shared formatter instances elsewhere. Several methods also wrap an already-parsed LocalDateTime in a redundant copy before converting it to epoch time. The code should be tidied so these helpers are leaner and read consistently. Parsing results, return values and the 0L failure fallback must stay exactly the same.

Today the date-only millisecond helper calls DateTimeFormatter.ofPattern(TIME_FORMT_YYYY_MM_DD) on every call. It parses with LocalDate.parse(...).atStartOfDay() and then passes the result through LocalDateTime.from before atZone(ZoneId.systemDefault()). The two date-time helpers parse with the shared YY_MM_DD_HH_MM_SS_DTF and make the same LocalDateTime.from copy. LocalDateTime.from on a LocalDateTime just returns an equal value, so the copy changes nothing. getDateTime also stores its result in a local variable only to return it on the next line.

For the date-only case I'll use YYYY_MM_DD_DTF, matching how the other methods use prebuilt formatters. It is probably a static DateTimeFormatter built from the same yyyy-MM-dd pattern, but I still need to confirm it exists in the class and uses exactly the same pattern. If it doesn't, I'd have to add it. DateTimeFormatter is immutable and thread-safe, so sharing one instance is fine. Then each parsed value can call atZone directly, and getDateTime can return LocalDateTime.of(LocalDate.now(), localTime) straight away.

Behaviour must not move. Null input still fails on Assert.notNull and falls into the catch, returning 0L. Malformed strings still throw DateTimeParseException and return 0L. The seconds variant still truncates by integer division by 1000. Tests should cover three things: a fixed "yyyy-MM-dd" string gives the start-of-day epoch millis in the system zone; a datetime string gives matching millis and seconds; and null or garbage input gives 0L from each helper.